Clicking 应用 (Apply) in the UDP or TCP task configuration panel posts a "修改业务" (event 101000005) entry to the chain, so it shows up in the log console. The config panels should not emit this event. Applying should only save the updated task.

Today both UDPConfigParamsPanel and TCPConfigParamsPanel follow the same steps on apply. They build a TaskNode from the UI, call TaskManager.getInstance().update(task), and then fire a SimpleEvent with code 101000005 and text "修改业务" through ChainServiceImpl. Only after that do they replace this.task. I want the panels to stop publishing this event. I'm removing the fireEvent call from both panels, because leaving one would make UDP and TCP behave differently. That also drops the ChainServiceImpl and SimpleEvent imports, which nothing else in these files uses. The update call and the rule that this.task is replaced only after update succeeds stay as they are. Whether anything else depends on receiving 101000005 from these panels still needs a look.

ConfigDialogTest currently checks that the first console row's third column reads "修改业务" after apply. That check no longer holds, so I'm taking it out along with the UIManager and LogTablePanel imports it needed. The test should still confirm that port 30033 is saved for "cfgtest-u" and that the panel remains showing.